The picker's bottom bar and the other screens that share its helpers still call the old utility entry points for dp conversion, theme colours and layout parameters. The project is standardising on one set of helpers, and the older names are going away, so this bar needs to be moved across. The counter badge, Next label, Back text and round next icon should look and behave exactly as they do now, with the same sizes, paddings, margins and theme colours. The aim is to stop depending on the outgoing names without changing anything the user sees.

PickerBottomLayout builds a Back label on the left and a counter container on the right. The container holds a rounded count badge, the Next label and a circular icon that starts INVISIBLE. Every pixel value goes through AndroidUtilities.dp. The icon's tint comes from DrawableUtils.getThemeColor("chats_actionIcon"), and the enabled Next colour in the update path comes from DrawableUtils.getThemeColor("picker_enabledButton"). Layout parameters come from several LayoutParamsFactory variants: createFrame for the container, createLinearWithMargins for the badge, createLinear for the label, and createFrameWithMargins for the icon.

None of this is broken. The problem is that the helpers are scattered and named inconsistently. Pixel conversion lives on a class that is being retired, theme lookup sits on a drawable utility, and the layout factory has a separately named method for each shape of argument list. The sibling picker viewer, the group picker sheet and the login password step are moving to the same consolidated set at the same time. If I leave this file on the old names, it will stop compiling once they are removed. So I will switch the import from AndroidUtilities to AppUtils, add ThemeManager, and route both colour lookups through ThemeManager.getColor. DrawableUtils stays for the selector, round-rect and circle drawables, because those calls keep their names.

For layout parameters I will use the unified overloads instead of the suffixed names. The container becomes create with width, height and gravity. The badge becomes createLinear with the same seven arguments, which keeps the right margin of 5 that separates it from Next. The icon becomes create with 46 by 46 and a right margin of 5. This relies on the overloads resolving to the same behaviour as the old methods, because the argument lists are identical. I considered keeping thin deprecated wrappers under the old names, but that keeps two vocabularies alive, and the other files are already dropping them.

One thing needs a look: the icon. Its parent is the horizontal counterContainer, a LinearLayout, but its parameters were frame-style before and are frame-style after, with gravity BOTTOM|RIGHT. A LinearLayout probably converts foreign parameters and keeps the margins, but it may drop the gravity. This is not a new problem, but I should confirm that create with float arguments returns the same type createFrameWithMargins did, so the conversion behaves the same. Likewise, the seven-argument createLinear must apply its margins in dp the way createLinearWithMargins did. I also want to confirm that ThemeManager.getColor returns the same value as the old lookup for both keys, including any fallback for a missing key.

The file still sets sendText's colour twice in a row and calls countText.setGravity twice. These are not part of this migration, so I am leaving them alone. The comments about the full-height tap target, the badge margin and the INVISIBLE icon reserving its slot all remain accurate, since the values do not change.

To test this, a layout check should pin down that the Back padding is still 29dp on each side and the counter padding is 5dp. The badge should have a minimum width of 23dp, a height of 23 and a right margin of 5. The icon should still measure 46 by 46 and start INVISIBLE. The icon tint and the enabled Next colour should match the theme values for "chats_actionIcon" and "picker_enabledButton" in light mode, and Next should stay white when isDark is set. Compiling the whole project will also show whether any caller still reaches for the retired helper names.